When a transfer system is handed to the payment screen inside a parcel, it comes back with only its id. Its availability group, its available flag and its access group are lost, so the screen may treat an unavailable system as usable or lose its grouping. The parcel round trip should keep every one of these values, so that the object read back equals the one written.

Today the parcelable wrapper for MoneyTransferService writes the nullable `id` as a presence flag followed by the value, and on read it sets `id` from the same two ints. That is the only field it handles. `availabilityGroupId`, `isAvailable` and `hasMoneyTransferServiceAccessGroup` are never written, so after a round trip they keep whatever the freshly built instance holds. For that reason the object read back does not equal the original. The fix is to write and read these three fields in the same spot after `id`, in the same order in both directions, and before the object goes into `identityMap`.

I'll follow the conventions the wrapper already uses rather than invent a new encoding. `availabilityGroupId` is read through `Int::class.java` and written as a plain int. `isAvailable` is read through `Boolean::class.java` and goes out as 1 or 0, coming back as `readInt() == 1`. `hasMoneyTransferServiceAccessGroup` is read through `java.lang.Integer`, so it is nullable, and it gets the same scheme as `id`: -1 for null, otherwise 1 and then the value. On read, a negative flag means null.

Order matters, because any mismatch between the write and read sequences shifts every later int. The test should build a system with distinct non-default values, for example `isAvailable = false` and different ids and groups. It should write it, rewind the parcel, read it back and assert equality. A null access group is worth checking too.